In the Type1Lexer value dispatch, where each token kind is cast and its value copied into the current value, the locals holding the cast results are named l0 through l8. Reading or reviewing this chain means counting back to the matching tryCast line to learn which token type each name refers to. That is especially awkward in the number branch, which also pushes to the operand stack and updates the chunk size after lenIV. Please give these locals descriptive names so the chain reads on its own. Behaviour must stay exactly the same.

The method walks a long nested chain of ObjectConverter.tryCast calls on item. It checks for SlashRule, ParenToken, LiteralToken, BraceBlockRule, BracketTokenizer, NumberToken, PostScriptArrayParser, PostScriptDictHandler and BinaryDataLexer, in that order. Each branch copies a field into va.value and sets va.valueType. The slash, paren and literal branches use 0. The brace and bracket branches use 5, numbers use 2, arrays 4, dict handlers 3, and binary data 8. The NumberToken branch does more. It pushes the number onto stack, and when va.key is "lenIV" it sets source.chunkSize from ObjectConverter.toInt32 with 14 as the second argument. The nine cast results are called l0 to l8, and those names say nothing about their types.

The need is purely readability. With positional names, a reader who reaches l5.number deep in the nesting has to scroll up to find out it is a NumberToken. The lenIV logic depends on reading that branch correctly, so it is exactly where a clear name matters most. I want each local to say what it holds. My choices are slashRule, parenToken, literalToken, braceRule, bracketToken, numberToken, arrayParser, dictHandler and binaryLexer. They are short, and they follow the class each value is cast to.

I also considered flattening the chain. One way is early returns. Another is a map from class to valueType and field accessor. Both would remove the deep indentation and the redundant inner braces. But they change control flow and evaluation order, and the number branch has side effects that a table cannot express cleanly. That is a larger change with real risk, and it is not what is being asked for. Renaming alone keeps every check, assignment and side effect in place, so it is the right scope here. The extra brace blocks stay as they are, for the same reason.

For edge cases, the main risk is a name colliding with an existing field or another local in the method. If a local shadowed a field such as stack or source, a later reference could quietly resolve to the wrong thing. None of the chosen names match the identifiers used in this chain: va, item, stack and source. Whether the class itself has fields with these names still needs a look before I commit to them. Each local is declared inside the else block of the previous check, so the new names do overlap in scope, but no two of them are the same. I also need every use renamed, not just the declaration. That covers l5.number in the value assignment, the stack push and the toInt32 call. Missing one would be a compile error, so the build catches it, but I will check each branch by hand anyway.

Nothing else has to change. These are method-local variables, so no caller, interface or other file refers to them. The implemented OperandStackSource contract is untouched, and so is anything that ParserBase provides.

Tests should already pin down the behaviour, and since this is a pure rename the existing ones should pass unchanged. If coverage is thin, the useful cases are these. First, one input of each token kind, asserting the value and valueType stored in va. Second, a check that numbers, and only numbers, land on the operand stack. Third, a /lenIV key followed by a number, asserting that source.chunkSize is set from that number.